Several comments in RideDetailsFragment no longer describe the code next to them. Some name fields that the nearby code does not use. One says cityCode where the code assigns passengerNames. Others say cancelReason2 for resType, isRoundTrip for isShuttleShare, and hasChanges for locationPermissionGranted. Other comments tell the story of bugs that were already fixed instead of describing what the code does now. Readers trust these comments and are misled by them. Every comment should name the identifiers actually in use and state only current behaviour. Two neighbouring fragments have the same kind of stale method names in their comments.

The comments in this fragment have drifted from the code. In the routeType 0 branch, the comment says cityCode joins reference and unit with ';', but the next statement assigns passengerNames. The debug-mode block talks about cancelReason2 being reset to "R" while the field it sets is resType. The shuttle branch says "Shuttle/Share" sets isRoundTrip, yet the flag toggled is isShuttleShare. In moveToCurrentLocation, the comment calls the guard hasChanges, but the condition tests locationPermissionGranted. The permission-request method says "With pending changes" about that same guard. The email receipt listener says the address is in accessCode and the reservation number in cancelReason. I still need to confirm against the request setters that those values really come from userEmail and resNo before I write those names in.

The second group of problems is history written as explanation. "Appending them again here repeated them on every load" appears in one notes block, and the same sentence ending "on every Done" appears in the other. "It was bound to a field nothing read, which left nameText null" sits above the rate title binding. "The two fields named here before were bound to no view" appears in the disable-edits block. "The two flags were swapped" sits above the review check. Each describes a past defect rather than what the statement below it does. Someone reading them now can't tell whether the problem still exists. I want to keep the part of each comment that states current behaviour and drop the narrative.

I could instead rename the fields to match the comments, for example cityCode or isRoundTrip. That would be backwards. The field names are what the rest of the class, and probably other code, actually reads and writes. Renaming them would spread a behaviour-neutral cleanup across many call sites and risk mistakes, all to match text that was already wrong. The comments are the wrong side, so only the comments change, and no statement or condition is touched.

I have to leave the parts that are still accurate exactly as they are. The notes truncation comments describe limits of 10 and 9 characters and the "..." suffix. I am not rechecking or rewording those numbers here, only trimming the history sentence before them. The review comment keeps its description of the conditions: CanReviewRide, option 1, and a non-empty main title, with the button title used only when non-empty. The comment about passengerNames surviving only when autoSelect is set gets the same rename as the earlier one, so both places agree on which field is meant.

The same cleanup belongs in two neighbouring files. In ResetPasswordFragment, a comment sends unhandled menu items to super.H0, which is not a name a reader can find. It should say super.onOptionsItemSelected, the method actually being overridden. In SplashFragment, the TimerTask documentation says the task is scheduled in n0. The name is unclear, and the text should point at onActivityCreated, provided that is where scheduling happens. I'll confirm that before editing.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still builds and that existing tests pass unchanged. I also want to search the sources for each stale name I'm removing: cityCode, cancelReason2, accessCode, cancelReason, isRoundTrip, hasChanges, H0 and n0. Any remaining mention in a comment should then be looked at on its own, since it may describe something else.